The address manager screen's binding class takes the button, floating action button, address list, toolbar and address label in its constructor but never keeps them. Screens that use this binding cannot reach those views. Expose them as public final fields so callers can use them directly.

Right now the protected constructor of ActivityAddressManagerBinding receives five views: btnNewShoppingAddress, fabShowWindow, rlAddress, tbAddress and tvAddress. It only forwards the binding component, the root and the local field count to super. The views are dropped. Any code that expects binding.rlAddress or binding.tbAddress has nothing to read, so the activity would have to fall back to findViewById on the root. That defeats the point of the binding. Several sibling binding classes have the same gap, including the logistics manager, submit order, message recycler bin and notice message bindings, so I plan to fix them the same way.

The fix is to declare one public final field per view parameter, named exactly like the parameter, and assign it in the constructor. Keeping the names identical matters because callers reference them by those names. Making the fields final forces every constructor path to assign them. A test should inflate the layout through the binding and check that each field is non-null and is the same object as the view with the matching id under getRoot(). I still need to check that the Impl passes the views in the declared parameter order.